The lambda action classes in the device-connect package import kotlin.coroutines.Continuation under the alias SuspendContinuation, and RemoveDeviceAction imports CoroutineScope as LifecycleScope. These aliases hide the real standard types and mislead readers. I want every action class to use the plain Continuation and CoroutineScope names, with no change in behavior.

TryAgainButtonAction, like its siblings, imports kotlin.coroutines.Continuation as SuspendContinuation. That alias then appears in the constructor's completion parameter, the Function1 supertype, the create override and its cast, and invoke. The alias adds no meaning and suggests a distinct suspend-specific type that does not exist. In RemoveDeviceAction, LifecycleScope is worse, because it reads like the Android lifecycle scope when it is really kotlinx.coroutines.CoroutineScope. Dropping the alias from the import and writing Continuation everywhere is a purely textual rename. The types resolve to the same classes, so the override signatures against ContinuationLambdaImpl still match, and so does the Function1 arity.

I could add a typealias instead, but that keeps the indirection. I need to confirm that nothing else in each file already uses the bare name Continuation, or the import could clash. Any other lambda classes in the project that use the same aliases should be brought in line too. No new test is really needed: compiling proves the signatures still line up, and the existing button flows should behave exactly as before.